The navigation view does not come up. Its constructor inflates its container from a resource id that belongs to an unrelated package and is an attribute, not a layout. In portrait, the zoom panel's bottom padding is read from a drawable id as if it were a dimension. Both fail, and the failure is only reported and swallowed. The view should inflate its own layout and read its own dimension. The map overlay should be built with the real context. The helper calls for dip sizes, time and distance text, error reports and the step log should be readable, so this class can be maintained.

Today the constructor creates the map view as `new jh(context)` and inflates the container through `is.a` with `com.cyverix.driver.R.attr.BadgeTextSize`. That is an attribute id from another app's R class, not a layout. `updateLayoutPadding` has a similar problem: in portrait it calls `getDimension` with `com.lxj.xpopup.R.drawable.abc_list_longpressed_holo`. Inflating from an attr id cannot produce the RelativeLayout, and asking for a dimension under a drawable id does not give a valid size. The outer try in init catches the Throwable and reports it. In the inflation case that leaves `naviViewContainer` unset and `mainHandler` never created. So the screen comes up broken with no crash to point at the cause.

The fix is to use the package's own resources: `R.layout.navi_sdk_view` for the container and `R.dimen.navi_sdk_zoom_bottom_padding` for the portrait padding. Both entries have to exist in this package's resource set, which still needs a check. The map view becomes `NaviMapOverlay`. Its constructor today takes no argument and passes null up to the super constructor, so it has to take the Context and hand it on.

The remaining calls go through helpers with unclear names. `iq.a(context, n)` is a dip conversion, `iq.b` formats a remaining time, `iq.c` finds the activity, `pf.c` reports an error, and `hq.a` writes a step log. The `iq.a` overloads also format and size distance and time text. I want each call to say what it does. So I'm adding named statics to NaviUtils: `dipToPixel` (density times dip, plus 0.5), `getActivity`, `formatTime`, `formatDistance`, `sizedText` and `sizedDistance`. I'm also adding `ErrorReporter.reportError` and `FullLinkLog.write`. I considered keeping the `a(...)` overloads and only fixing the resource ids. That would leave `a(String, int, int)` and `a(int, int, int)` differing only by argument type, which is easy to confuse. Separate names for the text and distance variants avoid that.

The `instanceof jj` checks in `updateSpeedView` and `updateLaneInfoLocation` become `instanceof EyrieNaviView`. NaviMapOverlay extends EyrieNaviView, so for the view built here those branches will now be taken. `layoutSpeed` will run, and `updateLaneInfoLocation` will call `resetLaneInfoLocation` and return before its own margin code. I need to confirm those overrides position things sensibly, because the hand-computed lane margins stop applying. NaviMapOverlay's traffic-light calls also move to `super.setTrafficLightsVisible`, so that method on the parent has to exist.

There are a few edge cases. `getActivity` unwraps ContextWrappers until it reaches an Activity, then casts. If the chain ends at a context that is neither, the cast needs a look, and the onCreate try would swallow the failure. `formatTime` rounds any partial minute up and drops a zero minute part after whole hours. `formatDistance` shows metres below 1000, one decimal below 100000, and whole kilometres from there. `FullLinkLog.write` only logs while `able` is set. The error tag strings and method labels passed to reporting stay as they are.

A test should check several things. The view constructs with an Activity context, and `naviViewContainer` is non-null with the map view at index 0. `mainHandler` is created. Portrait padding resolves to the dimension resource, and landscape gets 3 dip. `formatTime` gives "12分钟" for 700 seconds and "1小时" for 3600. `formatDistance` gives "850米", "12.3公里", and whole kilometres at 100000 and above. `sizedText` puts figures and the dot at the number size and everything else at the unit size. `getActivity` returns the activity through a wrapper and null for a wrapper whose base is null.